Analytics in the app is spread across several classes with different APIs, and each screen picks its own branch condition and logging call. Events from the voice translate action should be split by whether the user is new or returning, using one shared analytics entry point like the other screens.

Right now this callback imports `app.analytics.Analytics`. In case 1 it checks `isReady()` and either logs the event right away or queues it with `queueEvent`. Other screens rely on `app.session.Analytics`, `tracking.Analytics` and similar classes, each branching on something different: enabled, detailed logging, or first use. The goal is to split each event by new versus returning user, so I am moving every call site to the single `analytics.Analytics`. It works out "new" from the package's first install time, compared against a 24-hour window. Both branches then call plain `logEvent`, each with its own decoded event name. The review-preference logic after the branch does not change.

Some edge cases need care. If there is no app context, the new-user check returns false, and `send` quietly drops the event. If the package lookup fails, the install time becomes 0, so the user counts as returning. The result is cached the first time it is computed, so a long session that started as "new" stays new even after the window passes. Queueing before readiness goes away, and events logged before a context exists are lost, so that is worth checking. A test should pin which event name fires for an install time inside the window and which fires for one outside it.